The classification constraint example builds two elements that its model summary never mentions: an entity on the non-versioned picker and a selection statement outside any domain. Their ids are never printed, so when they turn up, or fail to turn up, in the inconsistency output, a reader cannot tell what they are. Also, when a step reports no inconsistencies, the section prints nothing at all, which looks like missing output. The summary should name every element the example creates, and an empty result should be stated explicitly.

Right now the example creates an entity on `server.getNonVersionedPickerId()` and a `SELECTION_STATEMENT` in `NO_DOMAIN`, but it drops the returned ids. These two elements are probably there to show what the checker leaves out. The trouble is that the "== Model" line only lists the config, the picker, the colour dimension and its values, car, bike, crate, the constraint and the two statements. Someone reading the run gets no id they can match against, so the reason these elements exist is lost.

I'll keep the return values in locals, `note` and `draft`, and add them to the model summary. Each one gets a short note on where it sits: on the non-versioned picker, or outside any domain. That matches how crate is already described. Nothing else in the setup changes.

In `printInconsistencies`, an empty list currently produces only the heading that `run` probably prints, and then nothing. That looks the same as output that got cut off. I'll print "  none" when the list is empty, indented like the real entries. I'm adding it as a guard before the loop, not an else branch, because the loop already does nothing on an empty list.

There's no test for this example as far as I know. Checking by hand, the summary should show both new ids. Any step where the checker finds nothing should print "none". Neither `note` nor `draft` should ever appear as an owner in the reported inconsistencies, if the checker really skips them.